A column description built from a catalog field keeps only the name, SQL type, precision, scale, nullability and currency. The field's flags, such as marking a key column, are lost. Code using the description cannot tell key columns apart. It should be able to read those flags and set them.

Right now DbColDesc stores colName, sqlType, precision, scale, nullable and currency. Its copy constructor forwards the first five through the main constructor and then copies currency by hand. Nothing carries the flags a catalog field has. So the flags drop out as soon as a column is turned into a DbColDesc, and they drop out again whenever one is copied. I'll add an int field named flag with a getter and a setter, copied in the copy constructor the same way currency is. I'm not widening the five-argument constructor, because that would force every existing caller to change. The default of 0 means "no flags", so descriptions built the old way behave as before.

Two things still need a look. First, whoever builds these from catalog fields must call setFlag; that is probably in another file. Second, toString and clone may need to include the flag. A test should check that the flag survives the copy constructor and that it reads 0 when never set.